The screen for writing a new free-flow entry no longer builds. Its calls to the shared pieces it uses (the link-insert bottom sheet, the date picker, the rich-text note editor and the formatting bar) no longer match what those pieces accept. It also leans on experimental Material 3 APIs without opting in to them. I want the screen to compile again against the current shared components, with no change in behaviour. Links still go into whichever field has focus, the picker still opens on the current time, and dictated speech still lands in the right field.

Right now FreeFlowNewScreen and NewFreeFlowEntry pass named arguments that the components they call do not declare. LinkInsertingBtmSheet gets onLinkTitleChange, onLinkUrlChange and onInsertLinkAction. Inside, the sheet works with updateUrlTitle and updateUrlLink, and the sibling edit screen is being brought to updateUrlTitle, updateUrlLink and onInsert. CustomDatePicker gets selectedDateMillis. The rich note editor gets hint. CustomTextEditorBar gets textFieldState, textHeightLvlCode, onInsertPress and onVoiceSpeechResult. The editor colours also build a TextSelectionColors with a third null argument, which its constructor probably does not take: it is a handle colour and a background colour.

The cause is simple. The shared components settled on one set of parameter names, and this call site was never brought in line. I fix the call sites, not the components. The edit screen is being brought to the components' names, so renaming parameters back would break it and split the API. Switching to positional arguments would compile too, but it would hide which lambda is which. That matters most on CustomTextEditorBar, where two lambdas sit side by side, and on the sheet, whose title and link callbacks share a type. So the new names are richText, editorType, toggleBtmSheetToInsertLink and recognizedText for the bar, initialTime for the picker, placeHolder for the editor, and updateUrlTitle, updateUrlLink and onInsert for the sheet.

Next is the experimental API. FreeFlowNewScreen hosts the sheet, which is probably built on ModalBottomSheet, and NewFreeFlowEntry hosts CustomDatePicker, which probably wraps the Material 3 date picker. Both need the ExperimentalMaterial3Api opt-in. I put @OptIn on those two composables, not on the whole module through a compiler flag. That keeps the acknowledgement close to where the experimental pieces are used, and the edit screen gets the same treatment on FreeFlowEditScreen and EditFreeFlowEntry.

The bodies must not change in meaning, only the argument labels. The insert lambda still picks richTitleText when focusedTextFieldId is 1 and richNoteText otherwise. It still calls addLink with the title and URL from uiState, then closes the sheet. The bar still edits the title only for id 1, and editorType is 1 only while id 2 has focus. The picker still starts from Calendar.getInstance().timeInMillis, not the date chosen before, which the comment says is intended. The speech handler keeps its when on the focused id and appends the recognised text as a new paragraph. The one real change is to selection colours, where I drop the null third argument. I should check that the two-argument form gives the same handle and highlight colour, cyan_300.

Other files need a look. The edit screen needs the same argument renames and opt-ins. LinkInsertingBtmSheet forwards to CustomOutlineTextField with value, onValueChange and placeHolder, so that component's signature should match. The edit view model is gaining updateFreeFlow and cleanViewModel alongside this work. I don't touch this screen's view model.

For tests, a clean build is the first gate. Beyond that, a Compose UI test should check a few things. With the title focused, inserting a link adds it to the title; with the note focused, it adds it to the note. Confirming the sheet closes it. The date picker opens on today. The note editor shows the "what's on your mind" placeholder when empty. A speech result on the note turns "<p>a</p>" plus "b" into "<p>a</p><p>b</p>".